When an update download is cut off and resumed, the APK comes out corrupt if the server ignores the Range request and sends the whole file again. The full body gets appended after the bytes already saved, so the install fails. Requesting compressed transfer also makes the saved bytes and the byte offsets unreliable. On top of that, any download failure is swallowed without a trace. A resumed download should always leave exactly the server's file on disk, and failures should be logged.

When `DownloadService` resumes, it asks for the remaining bytes and appends whatever comes back to the partial file. If the server answers `206 Partial Content`, that works. If it answers `200 OK`, the response is the full file from byte zero, and appending it leaves a file that is the old prefix followed by the whole APK. The request header `Accept-Encoding: gzip, deflate` is a second problem. An encoded body means the saved bytes may not be the APK as stored, and ranges would count bytes of a different representation. I'll request `identity` instead.

For the resume case, I'll check the response code after connecting. If we are resuming (`start`) and got `HTTP_OK`, I'll truncate the output file through its channel before writing. I prefer this to closing and reopening the stream, since the write loop already holds `fos`. 416 handling stays as it is. The empty catch block also gets a `Log.e`, so failures stop disappearing.

For tests, I'll lift the connection-reset handler to class level so two tests can share it. The new test resets the first connection and then answers the resume with a plain `200 OK`. It should end with `update.apk` equal to the body. The existing resume test should also check the bytes, not just the Range header. Both tests now reach the install step. `FileProvider` probably caches each authority's roots in a static map, which would point the second test at the first test's cache dir. So I'll clear `sCache` in a `@Before`.